In the feedback screen, two things go wrong. If a selected batch of files ends up starting no uploads, the loading indicator never goes away. Also, removing an attached file can delete a different file's stored key, usually the last one's, instead of the removed file's.

The batch upload path calls showLoading, clears fileProgressMap and then calls uploadFileToNas for each item. Nothing dismisses the loader when every call returns without starting an upload. keyPathsInOrder probably grows once per upload that actually begins, so I can record its size before the loop and compare afterwards. If it hasn't grown, I dismiss the loader right there. That is simpler than making each early-return branch inside uploadFileToNas report back. I still need to check that keyPathsInOrder really is appended only when an upload starts.

In the delete path, the loop shifts entries at index i - 1 and above down by one in mNetSelects and mLocalSelect. Only after that does the code read the qiniuKey from index size - 1. At that point the slot holds a copy of the last entry, so the wrong key gets deleted unless the last item was the one removed. I read the entry at i - 1 before shifting instead. getOrNull keeps an out-of-range i harmless. Tests should cover removing a middle file and checking that its own key is the one deleted, and a batch where no upload starts, checking that the loader is dismissed.